Trimming a song that isn't an mp3, such as a WAV, gives a broken or mislabelled result. The output is named .mp3 but keeps the original format. Trimmed audio should come out as a real mp3 whatever the picked file's format, so the player and later edits can use it.

SAKET_TrimAudioActivity builds its FFmpeg command with "-c copy" and writes to an output named .mp3. Stream copy only repackages the picked file's stream. An mp3 input works by luck. A WAV input would probably fail, or leave PCM audio in a file the rest of the app treats as mp3. I could name the output after the input's extension. But the player screen and the editor's later steps probably assume mp3, so I'd rather drop the copy flag and let FFmpeg encode to mp3 from the file name. The cost is a slower, re-encoding trim.

The same flag appears in SAKET_AudioEditActivity's TrimMP3 and its music cut, and in SAKET_VideoEditActivity's music cut. All need the same fix, and their comments about stream copy must change too. TrimMP3 now writes trimmp3.mp3 instead of cutmp3.mp3, and the AudioEditTest expectation names trimmp3.mp3. In TrimAudioTest, I'm switching the source from speech.mp3 to speech.wav, so the test exercises a non-mp3 input. It still drags the thumbs, waits for the leftTime label to read 00:02, and checks that the player opens on the trimmed output.